SyncTest drives SyncService by hand. After each pause and resume it digs the started-service intents out of the Robolectric shadow application, picks the SyncService one, and builds and starts that service itself. Service startup in this test should go through the shared test support that other app tests use. The sync test should then read as plainly as its siblings, and service handling would live in one place.

Right now comeBackToTheApp pauses and resumes the controller. It then loops over shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService(), keeping the last intent whose component is SyncService. It builds that service with Robolectric.buildService, calls create().startCommand(0, 1), and settles twice. Setup does nothing with the services started when the activity first launches, so they are left in the queue. That loop is service-plumbing knowledge sitting inside one test class. I want AppTestSupport to own it through a runServices() helper. comeBackToTheApp then reduces to pause/resume, runServices(), and a settle. The Intent, Shadows, Robolectric and RuntimeEnvironment imports become unused and should go.

The helper has to drain the queue of started services and actually run them. It should not just pick SyncService. In setUp I call runServices() right after app.start() and before login. The launch-time services then run up front instead of being left queued for the first comeBackToTheApp. I still need to check that the helper copes with an empty queue. I also need to check whether it still runs only the last SyncService intent or runs every intent. The existing sync assertions should keep passing unchanged. That is the check that the refactor kept the behaviour.